Question images are not scaled as intended. The sample size is worked out from outWidth/outHeight, but the bounds are never read from the image, so the target of full screen width by 250 dp is not met. Also, two questions with identical answers compare as unequal.

In the bitmap loading, the BitmapFactory.Options block sets inJustDecodeBounds = true and then goes straight to computing the sample size from the screen width and 250.dpToPx(). Nothing has decoded the image file into these options yet, so outWidth and outHeight are probably still at their defaults. The sample size calculation then runs on meaningless dimensions. The fix is to open imagePath through the AssetManager am right after setting inJustDecodeBounds, and pass the stream to BitmapFactory.decodeStream with these options. Using `use` closes the stream. The later full decode still needs a look: it has to reopen the asset and reset inJustDecodeBounds.

In equals, answers is compared with !=. For an array that compares references, so equal questions with separate answers arrays never match. contentEquals compares element by element. hashCode probably needs a matching contentHashCode; I need to check it. A test should build two Questions with separate but equal answers arrays and assert that they are equal and have the same hash.